The Robolectric test classes each carry their own copies of the same helpers. These cover opening a filter dialog and picking a row, reading a TextView's text, laying a view out so a RecyclerView binds its rows, idling the main looper, and talking to the stub server. The copies have drifted. The math tricks tests accept a filter dialog as soon as it shows any entry, and they check a video's view count by searching the raw reply for a substring. I want one shared, stricter set of helpers that every test uses, so the suites behave the same way and fail for real reasons.

Right now the math tricks test has private helpers: label, openFilter, pick, and a rows method that measures the list itself at 480 by 2000. openFilter finds the label under the top fragment and keeps clicking it inside waitFor. Between tries it dismisses the latest dialog, and it stops once the dialog's lv_dialog_list has more than zero entries. BooksTest has its own pick, which waits for an exact entry count, and its own layout at 480 by 800. AccountTest opens an HttpURLConnection by hand to post a login form. Three classes solve the same problems in three slightly different ways.

The "more than zero" check is the weak spot. The dialog's entries arrive on their own, so a dialog could be caught with only part of its list filled. The test would then pick the wrong position, or the entries assertion would fail for a timing reason rather than a real one. BooksTest already does the right thing by waiting for a known count. So the shared openFilter in AppTestCase takes the label view and the number of entries expected. Callers here pass 4 for the topic filter (All, Beginner, Advanced, Competitive Exams) and 3 for the language filter (English, Hindi, All). Passing the view instead of the activity plus an id keeps the helper free of any one screen. At each call I look the label up under top(activity).getView(). pick also moves into the base class, since it is only performItemClick followed by idling the main looper.

For text, the base class gets text(parent, id), and the private label goes away. rows uses the same helper for each row's tv_item_title. Layout goes through a shared layOut that measures and lays the view out at 1080 by 1920, instead of the local 480 by 2000. The rows here are short lists of two or three items, so they should still all bind at that height. That matters because findViewHolderForAdapterPosition returns null for an unbound row, and rows would then throw. If a later list grows past the screen, rows would need scrolling, but none do today.

The view count check currently opens a plain stream to mathvideoview with video_id=4 and asserts that the body contains "views":4. That is brittle, because any change in spacing breaks it. The shared post helper sends a form and parses the reply's data object. The test then reads data.record.views as an int and compares it to 4. I still need a look at whether a POST to that endpoint records a view itself. If it does, the expected number would be off by one. The seed comment says 3 views plus the one tap.

With these in the base class, the MathTricksTest imports for TextView and URL can go. BooksTest drops its layout and pick in favour of layOut and openFilter plus pick. AccountTest's serverUser can use post. The base class also gets an idle helper, and waitFor and click call it, so every test idles the looper the same way.

The tests should pin down three things. Each filter dialog is used only once it holds its full entry list, and that list reads exactly as expected. Picking a row updates the label text and filters the rows. The tapped video's record on the server shows 4 views.